The in-meeting tests drive joins and starts through deep-link URLs given to the mainboard's URL action, and those URLs carry a real service domain as their authority. The test suite should not depend on, or appear to point at, any real domain. The links should use a neutral placeholder authority instead, in every test that joins or starts a meeting this way. The tests must keep passing with exactly the same meeting numbers, names and start behaviour, so the suite stays self-contained and clearly fake.

In this test class, four places hand a deep link to Mainboard.getMainboard().notifyUrlAction. Three are join links with confno=123456789 and uname=Ann, and one is a start link with confno=0 after loginZoom. Each link names a real service domain as its authority. The assertions depend only on what the link makes happen: lockMeeting returning SDKERR_INVALID_PARAMETER after a join and SDKERR_SUCCESS after a start, getCurrentMeetingNumber reading 123456789, and disconnectAudio succeeding once joined. The handler probably routes on the path (join or start) and the query parameters rather than on the authority, but I still need to check the URL parsing before I trust that the authority can be anything.

The cleanest fix is to swap the authority for a neutral placeholder, "host", and leave the scheme, path and query exactly as they are. I could factor the link into a shared test constant or helper. But the same literal sits in many test classes, including MeetingLeaveAndReturnTest, RemoteControlImplTest, WebinarAttendeeTest, ShareControllerTest and the annotation tests, and a one-token edit in each keeps every test readable on its own. The encoded name Ann%20Lee used elsewhere and the confno=0 start link must stay untouched, because the tests compare against those values.

Every test that builds such a link needs the same edit, or the suite will be inconsistent. No new test is needed. The existing assertions already pin the behaviour: with the placeholder authority, a join still yields meeting number 123456789 and a start after login still grants host-only operations. If any of them fails, the parser does depend on the authority, and I would have to look at that before going further.